Two comments in this playlist activity no longer match the code. One names a check by an old method name. The other says auto-play starts while the service is "loading", but the condition tests for stopped. They should describe the real behaviour so readers are not misled.

Related screens are having their service and playlist calls brought to consistent names, such as getPlaybackState and isSameAs. In this activity the code already calls playlist.isSameAs and audioService.isStopped(). The comments lag behind. The one on the untitled path still talks about isUriShareable. The one above the auto-play block says a track starts while the service is loading. The condition actually reads isStopped() or (isPaused() and not samePlaylist), so "loading" is simply wrong. The remote-uri check is probably called isRemote under the current naming, so the comment should use that name. I should still confirm the name on AudioItem or its helper before relying on it.

This is a comment-only fix. I am not touching the logic, so behaviour stays the same. A test, if any, should pin the auto-play rule the comment now states. It plays when the service is stopped, or paused on a different playlist. It drops the request when the service is paused on the same playlist or is playing.